When a member converts from freemium and pays the membership fee with card and PIN, the payment backend sometimes answers without a transaction id. The fee is charged, but the app treats the answer as a failure, so the member sees an error for a fee that was actually paid. A successful payment should show as paid, with no error dialog, whether or not the transaction id comes back.

The web service's buyMembership2 maps the response to its transactionId, typed as Single<String?>. When the backend leaves that field out, the map returns null. An Rx Single cannot carry a null value, so the stream probably fails instead of succeeding. FreemiumPaymentSessionManager then never reaches its doOnSuccess, which sets the Completed/CONFIRMED state, and the error path shows a failure for a charge that went through. Making the type nullable on the Kotlin side cannot fix this, because the stream itself rejects the null. I will wrap the value in the project's Optional using Optional.fromNullable, and carry Single<Optional<String>> through PaymentRepository.buyFreemiumMembership. The session manager unwraps it with orNull(), so transactionId stays nullable there, as it already is. The missing id only matters later, when the confirmation URL is built, and that code path still needs a look to see how it handles a null id.

In the test class I will pull the card-and-PIN flow of the existing FREE-2 test into a private payFee helper, so it can be reused. The existing test keeps its checks on the receipt, the transaction and the confirmation URL. A new test switches the fake backend to answer without the transaction id. It pays the fee, then waits for the payment-complete body text and checks that no dialog is showing. This pins down the outcome users care about: a paid fee shows as paid. The fake backend needs a membershipTransactionId switch for this test.